In the built-in English tile set, W and X have each other's point values: W is worth 8 and X is worth 4. They should be W = 4 and X = 8. Until this is fixed, any word with either letter shows the wrong tile value and the wrong score.

The English branch of TileSet pairs two parallel arrays by position: `letters` runs A to Z, and `points` gives each letter its value. At the W and X positions the array reads 8 then 4. That pairing gives W eight points and X four, the reverse of the usual values. The simplest fix is to swap those two entries so the array reads 4 then 8. Rebuilding the table as an explicit letter-to-value map would also remove the positional risk, but it would touch much more code for a one-pair error. Every other entry stays the same. Tile sets built from server JSON with `TileSet.fromJson` do not use this array, so they are unaffected.

The test should pin the built-in values directly. In BoardRulesTest I'll assert that `mTileSet.createTile('W')` is worth 4 and `createTile('X')` is worth 8. Those assertions go next to the existing point checks for the JSON-built set. `mTileSet` is probably the default English set from the test setup, but that still needs a look.